RecentCityHelper refers to its reactive and JSON types through short, opaque names such as `n`, `p`, `s` and `j.w.d.u.a`. That makes the recent-city loading code hard to read, review and change. It also does not line up with code elsewhere that already uses the library types by their real names.

I want this class to use the standard RxJava 2 and Gson types by their proper names throughout. Its behaviour must stay exactly the same: cached city info is emitted first, then the network result, the cache is read again if the request fails, and the same schedulers apply.

Today `observeCityInfo` returns an `n<RoamCityResponse>` built with `n.concat`. The first source is `n.create(RecentCityHelper::loadCityInfo)`, which reads `CITY_INFO_CACHE_KEY` from `CacheManager`. It emits the cached `RoamCityResponse` if there is one and then completes. The second source is the mapped `getCities(RequestTiming.ON_HOME_PAGE_CREATED)` call, which falls back to `loadCityInfoOnError` and so reads the cache a second time on failure. The whole chain goes through `applyScheduler`, which subscribes on `ThreadPools.computationScheduler` and observes on `ThreadPools.trivialScheduler`.

The method signatures use `p` for the emitter and `s` for the returned source. The Gson list parsing uses an anonymous `j.w.d.u.a<List<CityInfo>>` subclass to capture the generic type. Readers cannot tell from these names what the types are. The only thing that makes the code hard to follow is naming. The logic is fine.

I plan to switch the imports to `io.reactivex.Observable`, `ObservableEmitter`, `ObservableSource` and Gson's `TypeToken`, and rename every use to match. I considered leaving the imports as they are and adding explanatory comments, but that keeps the confusion and still fails to match files that already import `io.reactivex.Observable` directly.

The method references in the chain must keep fitting the functional shapes RxJava expects. `loadCityInfo` has to match the `ObservableOnSubscribe` shape for `Observable.create`. `applyScheduler` has to match the transformer shape used by `compose`. `loadCityInfoOnError` has to match the `Function<Throwable, ObservableSource>` that `onErrorResumeNext` takes. Getting one of these return or parameter types wrong would either break compilation or make the compiler pick a different overload. Callers of `observeCityInfo` now receive the `Observable` type by name, so any code that still uses the short alias probably needs the same treatment. Other classes are being cleaned up in the same way, so the aliases should disappear together.

Tests should pin down the emission order: the cached value comes before the network value. When the network fails, the cached value arrives twice. When there is no cache, the cache sources emit nothing and only complete. The JSON path should still return an empty `ArrayList` when Gson yields null.